The input state fields on MainCanvas have names that say nothing about what they hold. There are flagsOn, flagsSeen, inputLocked, dirty and keyPending, and the matching clear helpers are named the same way. Anyone reading a screen's handleInput has to look up what each one means. The fields should be renamed so that their names say what they track: keys just pressed, keys held, a pointer release waiting to be handled, the pointer being down, and the pointer not having moved. Every screen that reads them should use the new names.

In MainMenuScreen.handleInput, flagsOn[2] and flagsOn[8] step the selection up and down through 0–3, with wrap-around. It then calls clearFlagsOn so each press moves the selection once. inputLocked gates a tap hit-test against leftItem and rightItem. From how Panel's key handler works, flagsOn is the per-press edge array, and flagsSeen, set alongside it, is the held state. inputLocked is really "a pointer release is pending". dirty appears to mean the pointer did not move. keyPending means the pointer is down. The plan is to rename these to keyPressed, keyHeld, releasePending, pointerStill and pointerDown, and the helpers to clearKeysPressed and clearKeysHeld. This is a pure rename. I keep every index, bound and call order exactly as they are, including clearing after super.handleInput.

All readers have to change together, or the build breaks. That covers this screen, LevelScreen, LevelSelectScreen, GameScreen, Panel and MainCanvas itself. Any leftover uses in files I haven't touched still need a search. Comments that say "locked" should be reworded to "released". A test should confirm that behaviour is unchanged: one press of key 2 or 8 moves the selection by exactly one and wraps between 0 and 3. It should also confirm that a tap released over leftItem selects 0.